The comments screen under a post loads every comment at once. On busy posts that means a long wait and a large download before anything shows, and the list grows without limit. The screen should first show only the newest eight comments, newest at the top, right under the post. When the user scrolls to the end of the list, the older comments should load and be appended below, until all of them are shown. Adding, editing and deleting a comment must keep working as they do today, and the tests should pin down the paging behaviour.

Today the comments screen probably attaches one listener to the post's whole comments node and hands every child to the adapter. The existing test, addEditAndDeleteAComment, seeds a single comment under the hand-written key "c1", opens the screen from the feed, then edits and deletes the comment through its row. Nothing in the tests checks how many comments appear or in what order, so a change to loading would currently go unnoticed.

I want to query the comments ordered by key and take the last eight, then take the next older page when the list reaches its end. Push keys sort in creation order and are unique. That makes them a cleaner cursor than the date field, where two comments with the same timestamp would make the page boundary ambiguous. The cost is that comments must have real push keys. A literal key like "c1" sorts after every push key, because push keys start with "-", so under key ordering it would look like the newest comment. I am therefore changing the existing test to create its comment key with push() on the comments reference and to build its read paths from that key. The edit and delete assertions keep their meaning.

The page boundary is where mistakes are likely. If the older-page query ends at the oldest key already shown, that key comes back again and has to be dropped, or it will appear twice. When fewer than a full page comes back, there is nothing older left, and further scroll events should not fire more queries. A post with fewer than eight comments should simply show all of them. Comments added, edited or removed while the list is paged still need to update the right row. That probably means keeping live updates for the newest page and checking how the adapter's positions line up once older items have been appended. The post itself sits as the first row of the list, and that still needs a look when I compute the scroll threshold and insertion positions.

For the test I seed twelve comments in one write. Each has a push key and a date that rises with its index, so the order the keys were generated matches the order in the text. I keep my own newest-first list of the texts. After opening the screen from "older post" in the feed, the visible comments must equal the first eight of that list. Under Robolectric the RecyclerView has no real size and will not lay out or scroll meaningfully. So I measure and lay it out at 1080 by 600, scroll it far down, call Host.idle(), and then expect all twelve in newest-first order.

Reading the rows needs a small helper. It scrolls back to position 0, fetches the list again through the shared list() helper so layout is settled, and collects the tv_post_text of every child after index 0, since that first child is the post header. This only works if all rows fit as children after layout. With twelve short comments that should hold, but it is worth keeping in mind if the row heights change.

The notifications list is getting the same treatment with a page size of ten. Its test resets the fragment's static sInstance in setUp so that an earlier test's screen does not leak into the next one. I should check whether the comments fragment keeps similar static state that would need the same reset.